The DAO fields in JustWalletDatabase_Impl carry names that don't match the DAO types they hold. The field called cardInfoDao holds the UserInfoDao. The field called sessionTokenDao holds the CardInfoDao. The actual SessionTokenDao sits in an oddly named sessionTokenDao_1. A comment warns readers to match fields by type, not by name. This makes the class easy to misread and easy to break when someone edits an accessor. Each field should be named after the DAO it holds, and the warning comment should no longer be needed. Behaviour stays unchanged.

Right now userInfoDao() lazily builds a UserInfoDaoImpl into the field cardInfoDao. cardInfoDao() builds a CardInfoDaoImpl into the field sessionTokenDao. sessionTokenDao() builds a SessionTokenDaoImpl into sessionTokenDao_1. Each accessor uses double-checked locking: an unsynchronised null check first, then a second check inside synchronized(this). The fields are volatile so a thread taking the fast path sees a fully built object. The wiring is correct, but the names are shifted by one slot, and that shift is the whole problem. The comment above sessionTokenDao_1 exists only to explain it.

The fix is to rename the fields so that userInfoDao holds UserInfoDao, cardInfoDao holds CardInfoDao, and sessionTokenDao holds SessionTokenDao. I'll drop sessionTokenDao_1 and its explanatory comment. A smaller option would be to keep the fields and just expand the comment, but that leaves the trap in place. Another option is to swap the types while keeping the names, which amounts to the same thing. Once each field matches its accessor, the three accessor bodies become uniform, and each one reads and writes only the field of its own name. I'll leave the volatile modifiers and the locking pattern exactly as they are, because the concurrency reasoning doesn't depend on names. I'll also leave userListDao and the later fields alone. The class-level comment about volatile fields still applies.

The fields are public, so anything that reads them directly would break or, worse, silently get a different type. I still need to search the project for direct uses of cardInfoDao, sessionTokenDao and sessionTokenDao_1 as fields, including reflection or tests, since the compiler would catch most type mismatches but not all. A test should check that userInfoDao(), cardInfoDao() and sessionTokenDao() each return an instance of the matching Impl class. It should also check that repeated calls return the same instance, and that the three accessors return distinct objects.